The notification-dots icon pack cannot be chosen from the icon pack picker today. The picker lists only "none" or the item's own entries, the installed packs and "get more", and the handling for picking the dots pack goes through an old dialog helper. The dots pack should appear in the picker for both the global pack and a single item's icon. Picking it, when it is not already in use, should open the dots dialog with its preview, an apply button and a cancel button.

In SelectionHandler, a pro-only pack that is not already "~dots~" is meant to open a dialog, which then applies the pack itself. Any other pro-only pack throws. The dialog is skipped when a state flag is enabled and a target item is set. Today that flag comes from host.preferences.snapshot(). The dialog is launched through the static DialogManager.awaitResultWithDefaults$default on host.resourceHub. Meanwhile IconPackDialogAction now takes its availability and fallback content from host.purchaseManager. So I read the skip flag from the same object, via purchaseManager.getPurchaseState().enabled. That way the picker and the dialog cannot disagree about which path applies.

For showing the dialog, I use the host's dialogManager instance with show(true, ...) instead of the static helper. The picker sheet in IconPackFactory already goes through appConfig.dialogManager, so this keeps one dialog path. It also lets me drop the dralalio.launcher.dialog.DialogManager import. The target is passed as a raw LauncherItem rather than LauncherItem<?, ?>, probably because that matches the type the dialog action stores and later hands to handleIconPackSelection. That still needs a check.

This branch is only useful if the picker offers the dots entry. IconPackFactory now builds its entries with a pro-only dots entry between "none" (or the item's entries) and the installed packs. It passes those entries to CustomIconSelector, and the sheet is built from that selector, so selections reach this handler. Tests should cover four things. Picking dots while it is not current opens the dialog and does not apply the pack directly. Cancel leaves the current pack. Apply runs the normal selection for the stored item. Picking dots when it is already current skips the dialog.